The report mapper in the posts interactions layer still builds the old report model through the converter's old method, which no longer lines up with the rest of the posts code. That code now uses the network layer's report entity and the converter's newer naming. The mapper should produce the same report type as its neighbours so reports flow through without mismatched types.

Right now ReportValueMapper takes a ReportResponseDto, passes its nested report to PostsConverter.convertReport, and wraps the result in Either.Success<Report>. Here Report is app.kernel.model.Report. The sibling function that maps report responses in this package now imports app.network.model.ReportEntity aliased as Report. The posts interactions interface already exposes ReportEntity. The new comments converter calls PostsConverter.toReport and gets a ReportEntity back. ShareLinkValueMapper has moved from convertShareLink to toShareLink. So this mapper is the one still producing the old type through the old converter name.

The smallest fix is to keep the local name Report and point it at ReportEntity with an import alias. Then the signature and the Either.Success wrapping stay as they are, and only the converter call changes to toReport. I could rename every use to ReportEntity instead, but the alias matches what the sibling file does.

A test should pin down that invoking the mapper returns Success holding exactly what PostsConverter.toReport gives for the nested report.